Several map API calls misbehave. When the selected building changes, building-selection listeners get the wrong floor: they receive the previous building's ID where the floor should be. Applying a map perspective does not change what the map reports as its current perspective. Deselecting the building does nothing. A second select-and-draw request for a building that is already drawing never calls its listener back, so any caller waiting on it stalls. These calls should do what they say, so that UI built on the map API stays in step with what the map actually shows.

I start with the building-selection callback. The selection manager calls `onBuildingSelectionChange(propertyId, buildingId, …)`, and our override names the third argument `floorId`. That argument is really the previous building's ID. We log it and pass it on to listeners as the floor, so every building change reports a bogus floor. The de-duplication of repeated property/building/floor triples also runs on that bad value. I'll rename the parameter to `prevBuildingId` and work out the floor myself. I look up `getBuildingLayers(buildingId)` and take its `getCurrentFloorId()`, which is the building's default floor until another is switched to. If the building has no layers yet, I report -1. That covers the edge case where a building is selected before its layers exist.

`applyMapPerspective` only forwards to `layerManager.applyMapPerspective`. The map style is stored in `MapParams`, so I'll store the perspective the same way in `MapParams.mapPerspective` before applying it. `getMapPerspective` probably reads that field. I still need to confirm this, otherwise the stored value changes nothing a caller can see.

Deselecting the building currently re-selects the current property with a null building. The selection manager treats re-selecting the property that is already selected as a no-op, so nothing happens. I could add a "clear building" entry point to the selection manager, but that touches another class's contract. Instead I'll clear the selection with `setSelectedPropertyId(-1, null)` and then select the property again. One consequence I'll keep and document: a property with a single building gets that building selected again. Clearing the selection fires its own selection callbacks, and listeners will now see these. That still needs a look for any listener that treats -1 specially.

The select-and-draw race is the subtle one. `selectBuildingAndDrawIfNeeded` tracks in-flight buildings in `selectBuildingAndDraw_PlottingInProgress`. A second call for the same building returns early and silently drops its listener. This is not just a theoretical concurrency issue. The selection manager makes a nested call through here while our own draw is running, and its listener is what applies the building selection. Dropping it means the selection never lands. I won't start a second draw, since avoiding duplicate draws is the point of the guard. Instead I'll keep a `ConcurrentHashMap` from building ID to a `ConcurrentLinkedQueue` of waiting listeners, filled with `computeIfAbsent`. A null listener is just skipped.

Waiting listeners must be released where the in-progress mark is cleared, which is before the `isPlotSuccessful` guard. Every path that reaches that callback frees the building, so every path should also drain its waiters. I remove the queue atomically with `remove(buildingId)` and call each listener with the same `mapDataType`, `id` and `isBuildingPlotted` the first caller gets. Removing the queue means each waiter is called once, even if the callback fires again. A small window remains: a call can add to the queue between the mark being removed and the queue being removed. That listener still gets drained, because the add goes into the queue that is about to be removed.

Tests should pin down four things. First, after a building change, listeners get the new building's current floor, or -1 when it has no layers, and never the previous building's ID. Second, `getMapPerspective` returns what `applyMapPerspective` set. Third, deselecting clears a building in a multi-building property and re-selects the only building of a single-building property. Fourth, a second `selectBuildingAndDrawIfNeeded` call during an in-flight draw has its listener called once, with the in-flight plot result, and does not start a second draw.